The fast login screen is out of step with the rest of the login module. It still uses the old router to reach the config service and to continue to a pending destination after login. It still uses the old login platform type and the old base-class callback and loading-layout names. It also makes unclear status-bar calls. As a result it no longer fits its base class or the current core router APIs. After a successful login, the screen should still go on to the page that asked for it. On close, it should still drop any stale redirect.

Today FastLoginActivity reaches the config provider through ARouter by building the "/gwd/config/service" path and casting the result. It reads and clears the pending login redirect with getLoginRedirect and setLoginRedirect, and it navigates with Router.getInstance().navigate. It overrides onLoginFailed(LoginPlatform, Exception) and drives loadingLayout with show() and hide(). It sets up ImmersionBar through two calls named a(true) and g(), whose names say nothing about what they do. The rest of the module is moving to GoRouter for lookups, RouterManager for navigation, Position as the login bean and startLoading/endLoading on the loading layout. LoginBaseActivity already has onLoginResult, which is where results arrive. So this screen has drifted: its override is probably not hooked to the callback the base actually fires, and its imports point at types that are going away.

The root cause is a module-wide API rename and a router library swap. This file simply has not followed it yet. I want the screen to behave exactly as before: show the spinner while signing, report the result, track "700001" and set RESULT_OK on success, continue to the pending page if there is one, then finish. I do not want to change any of that logic.

For the config provider I look it up by interface with GoRouter.getInstance().getService(IGWDConfigProvider.class), not by rebuilding a path string. That drops both the hard-coded path and the unchecked cast, and it matches how a typed service is meant to be found. The redirect is now a card-style object held by the provider, exposed as getPostcard/setPostcard. I pass it to RouterManager.shared().startActivity, which is the same call SignWithPwdFragment now uses for forgot-password. Keeping both screens on one navigation entry point is better than writing a local wrapper. The null checks on the provider and on its redirect stay as they are, so a missing service or no pending page still just finishes the activity. In onDestroy the redirect is still cleared only when one is set.

The result handler becomes onLoginResult(Position, Exception) and calls super first, matching the base signature, so the base class's own handling still runs. The LiveData observer that forwards failures must call the renamed method too. The two ImmersionBar calls become statusBarDarkFont(true) and init(), which say what they do. The translucency check becomes needMarginTop(); I still need to confirm where that method lives. applyTopMargin loses its @Override and its super call, probably because the base no longer declares it. I need to check that nothing else depends on the base version running, since the back button and overlay offsets are set here anyway.

Edge cases are few: loadingLayout is @Nullable in the base, and the observer already returns early before touching it. A null result from the failure observer is still ignored. The 17dp back-button offset is untouched.

A test should check three things. First, a successful login with a pending redirect starts that destination and finishes with RESULT_OK. Second, with no redirect it just finishes. Third, destroying the activity leaves the provider's redirect null. It should also confirm that a failure reaches onLoginResult with the error.